The rating dialog still calls the scheduler provider's old `ui()` accessor. Other screens now use the provider's descriptive accessor names, so this dialog is out of step, and it probably stops compiling once the old names are gone. Rating loads and saves must keep delivering results on the main thread.

In `RatingDialogFragment` there are two Rx chains. One saves a rating with `setRating`, and only when the value is above 0 and at most 5. The other loads the current rating with `getRating` and maps it through `RatingStateModel::toViewModel`. Both switch to the UI thread with `presenter.schedulerProvider.ui()` before they reach the consumers that touch the view. Other classes that use the same `SchedulerProvider` are moving to `getMainThreadScheduler()` and `getIoScheduler()`. This dialog has to follow, or it breaks when `ui()` goes away.

The fix is a straight rename at both `observeOn` calls. I keep `doOnSubscribe`, the consumers and the thread semantics exactly as they are. I am not adding a `subscribeOn` here, because that would be a change in behaviour, not a rename. There is no new logic, so the compiler is the main check. A presenter test with a trampoline or test scheduler should still confirm that the rating state and error consumers get called.